The task runner still refers to a result-holder class, a perf-data application-state class and a util logging helper. These no longer match where the project keeps these pieces, so the file is out of step with the rest of the codebase. Point it at the current future type, the current application-state type and the logging package's helper. Dialog dismissal failures should be reported as errors, not as ordinary messages, so they show up when someone looks for problems. Callable results and exceptions must still reach the same completer as before.

In kind 2, TaskRunnable runs a callable. It casts completer.d to concurrent.ResultHolder and calls set with the result. If the call throws an Exception, it calls setException on that same holder instead. An Error is not caught and still propagates out of run(). The dialog branches each dismiss an AdsDialog inside a try/catch. When dismiss throws, they log "AdsdialogException: " with the message and "TAG" through util.LogUtils.logMessage. After that the branch goes on, either choosing between a rewarded ad and capture, or finishing the activity.

The imports in this file are stale. The completer's value is now a futures.ResolvableFuture, so casting it to ResultHolder is wrong. The logging helper now sits in the logging package. ApplicationState currently comes from perfdata. I plan to bind that name to zc.u_2 with an import alias. That way the body keeps using ApplicationState unchanged, and I don't have to rename every use. That identifier is unclear, so I should check that it has the same members the code relies on. The alternative would be a wrapper or adapter class, but that adds code for no gain.

For the completer, I swap the cast type in both the set and setException paths. I keep the catch structure exactly as it is, so an Exception still becomes setException and an Error still escapes run(). I need to confirm that ResolvableFuture exposes set and setException with compatible signatures. I also need to confirm that whatever creates the completer actually stores a ResolvableFuture in d. If it doesn't, the cast will fail at runtime. The three dismiss handlers switch to logging.LogUtils.logError with the same arguments. I should verify that logError takes that argument shape and tolerates a null e.message. Any remaining callers of the old ResultHolder or util.LogUtils elsewhere probably need the same treatment.

Tests should cover four things. A successful callable should resolve the future with its result. A callable that throws an Exception should make the future fail with that exception. A callable that throws an Error should still propagate out of run(). A dialog whose dismiss throws should log at error level and then still run the rest of its branch.